The logout broadcast from a device-management (EMM) app does nothing on real managed devices. The logout receiver only learns which broadcast action to listen for from a stored EMM configuration. Nothing fills that configuration from the app's managed configuration, which is where an EMM app actually sets values such as `appIntentLogout`. When an administrator names a logout action there, the app should listen for that action. When the broadcast arrives, it should revoke the user's tokens and end the session. The logout test should exercise this the way a real device would, instead of writing the stored configuration by hand.

Today the logout receiver is set up from `WFDUtils` initialization, and only when the app is not the WF Dimensions app. It reads the `EMM_CONFIG` global property to find the logout action. The test passes only because it writes that property itself as a JSON string holding `appIntentLogout`. On a real device nothing ever reads the managed configuration that the EMM app sets, so the property is probably empty or stale and no receiver listens for the administrator's action.

I will add a step in initialization, just before `setupLogoutReceiver`, that reads `RestrictionsManager.getApplicationRestrictions()`. It copies every key the EMM app set into a JSON object and stores it as `EMM_CONFIG`. Mirroring the whole bundle instead of picking out `appIntentLogout` keeps the stored format that the receiver setup already parses. Other consumers of `EMM_CONFIG` probably expect the same keys, though that still needs a look. The step must run on every start, so a configuration the administrator has since cleared is overwritten. When nothing is set, I store "" rather than "{}". `getApplicationRestrictions` can return null when there is no restrictions service, so I guard for that and fall through to "". A `JSONException` from `put` is logged rather than thrown, so startup is not broken by one odd value.

The test should set the restrictions through Robolectric's shadow of `RestrictionsManager`, not through the global property. It should also start the module the way the app does. Instead of calling `initialize` directly, it builds a `DimTestSupport.Shell` on the host activity and asks its web view's plugin manager for the "Utilities" plugin, which probably initializes the module. The test should then check that sending "com.acme.emm.LOGOUT" queues the unique logout work and that the seeded tokens are revoked at the local tenant server.